The invoice "amount" output is built by adding subtotal and sales tax as doubles and concatenating the raw sum. This sometimes yields values like 10.700000000000001 or 12.5 instead of a clean two-decimal currency amount. The amount should always be a properly rounded monetary value with two decimals.

In InvoiceRequestHandler, dSubTotal and dTax are parsed with StringUtil.toDouble, each defaulting to 0.0 when its input is empty. Their sum goes to the "amount" output through string concatenation. Double addition carries binary rounding error, so the result can show long fractional tails. Concatenation also drops trailing zeros, and very large or very small values can come out in scientific notation. Downstream consumers expecting currency get odd strings.

I'll keep the double arithmetic, since the parsing helper returns doubles. I'll wrap the sum in BigDecimal.valueOf, which uses the double's shortest string form, then set scale to 2 with HALF_UP and emit it with toPlainString so no exponent appears. Both inputs empty gives "0.00". The subtotal output and the other outputs keep passing their raw input strings as before. A test should check a sum like 0.1 + 0.2 gives "0.30", that a whole amount keeps two decimals, that half-cent rounding goes up, and that empty inputs give "0.00".